The quick share item's overlay drawable and base bounds fields are getting shorter, plainer names. The scale listener still reads the old names, so it will not build once the item changes. It must follow the rename and keep the overlay at its original visual size while the item scales.

On each animation frame the listener reads the animated scale and applies it to the item on both axes. If the item has an overlay drawable, it copies the item's base bounds and insets that copy by half the difference between the width and the width divided by scaleX, doing the same for height with scaleY. It then gives the drawable the result and invalidates the item. The only need here is the field rename on the item, so I swap overlayDrawable and baseBounds for the new names. The null check, the inset math (including the negative inset that widens the rect below scale 1) and the invalidate stay exactly as they are. I am not reworking the calculation, because that would mix a behaviour change into what should be a pure rename.

Other users of the old field names probably exist in the item class and elsewhere, and they still need a look so everything compiles together. A test should pin down that the behaviour is unchanged. With base width 100 and scale 2, the drawable bounds are inset by 25 on each side. At scale 1 they equal the base bounds. An item without a drawable is only scaled and invalidated.